In the Tahfeez screen the chapter and sura spinners do not keep each other in step. The chapter spinner's items are built but its list probably never reaches the spinner, and it does not open on the saved chapter. Picking a sura moves the chapter spinner to the wrong chapter, since the page-to-chapter mapping is off. After a pick that leaves the other spinner where it was, the user's next pick is silently ignored and the aya range is not filled. Both spinners should show correct, matching positions, and every pick should fill the range.

Right now onCreate calls spinneradapter.createFromResource for the chapter list and throws the result away, so snpChapter probably has no items of its own; the sura list, by contrast, is built into soraadapter. Nothing there places snpChapter on AC.TahfeezChapter either. I will pass the created adapter to snpChapter.setAdapter in both language branches. Then I call setSelection(AC.TahfeezChapter, false) and only after that register OnChapterSelectedListener, so the first layout shows the saved chapter and no startup selection event fills the range. Where the listener was registered before still needs a look, so it does not end up attached twice.

The swallowed picks come from bDontFire. Each handler sets it to true before calling setSelection on the other spinner, expecting that spinner to fire once and clear it. But a Spinner does not fire when asked to select the position it already holds. The flag then stays true, and the user's next real pick is eaten. I could drop the flag and compare positions inside the handlers, but the smaller fix is to set bDontFire only when the target position differs from getSelectedItemPosition(). That applies in both directions, so the one unconditional assignment at the top of the chapter handler goes away. In the sura handler, the assignment moves down to where the target chapter is known.

The sura-to-chapter mapping uses Math.round(iPage/22). The chapter handler's own comment says chapter n starts at page 2+20n, so the right index is (iPage-2)/20. It is clamped to snpChapter.getCount()-1 because pages past the last chapter's start still belong to it. The round call was pointless anyway, since the division is already integer. Page 50 still gives index 2. The sura branch only runs for position!=0, and even page 1 would give (1-2)/20, which truncates to 0 in Java.

Tests should pin down several things. The chapter spinner should report 30 items and open on a preset TahfeezChapter such as 14. Picking sura 17 should fill 1 to 4 and move the chapter spinner to 14. Picking the last sura should clamp to chapter 29 with no toast. Picking chapter 3 should fill 92 to 100 and select sura index 2. Finally, after a pick that leaves the other spinner in place, such as sura 1 with chapter 0 unchanged, the next pick must still fill the range.